The room member list dialog builds its two tabs, audience and likes, through a list helper with an unclear name and through a page factory type the room package is moving away from. Anyone reading or changing the dialog can't tell what these calls do. The dialog should build the same two tabs, in the same order, with readable, standard calls.

Today the dialog takes its SmartTabLayout from tabContainer. It makes the title list by passing an array of the audience and like title strings to s.z.n_2.h, whose meaning is unclear. It wraps that list in a RoomMemberPageFactory and hands that to a BannerAdapter built on the child fragment manager. The same unclear helper family is being swapped out elsewhere; RoomMsgCache moves to CollectionsKt.first. So here I use kotlin.collections.CollectionsKt.listOf, which states the intent directly, rather than adding another local helper.

The page source becomes RoomTabAdapter from chatroom.core.room. I keep the local variable name so the BannerAdapter call stays as it is. I still need to check that BannerAdapter's constructor accepts the new type and that nothing else imports the old factory. listOf gives back a list that can't be changed, so I should check that nothing downstream adds to or edits tabTitle. A test should confirm the dialog still shows exactly two tabs, audience then likes, with the right titles and pages.